Several local variable names in the "mine" screens don't describe what they hold. In the bottom-menu click handlers, the adapter's data sits in a variable named like a member field. In the app-bar offset callbacks, the 20dp cutoff is called `height` even though it isn't a height. Readers have to stop and work out what each value means. The ask is to give these values names that say what they are, with no change in behaviour. The same handlers are repeated across the mine activity and fragments, so they should be renamed consistently.

In this activity's bottom-menu click listener, the adapter's data is read into a local called `mList`. The `m` prefix reads like a member field, yet it is only a lambda local. The handler checks whether the user is logged in and whether the tapped entry is login-only. If the user is a guest and the entry needs login, it starts login and calls `trackLogin`. Otherwise it calls `trackUserMe` and navigates to the entry's route. In `onOffsetChanged`, 20dp converted to pixels is stored as `height`, but it is only compared against `abs(verticalOffset)`. Its real role is a cutoff: it splits the partial fade (offset below the cutoff) from larger offsets.

I am renaming `mList` to `list` and `height` to `threshold`. A pure rename is the whole goal, so I keep the logic as it is. I am not extracting the repeated click handler into a shared helper, even though the same block appears in the sibling fragments. That would be a structural change beyond what was asked. I also leave the branches, the alpha calculation and the tracking calls alone. The edge cases are unchanged as well: offset 0 is still caught first, and the "less than" comparison against the cutoff is exactly the same.

The other screens need the same treatment so the naming matches everywhere. The Ekgh fragment has the same `mList` and `height` pattern, and the Zlkgh fragment has the same `mList`. MineFragment names the cutoff `offset`, which is confusing next to `verticalOffset`. There are a few similar vague names elsewhere as well. A test only needs to pin down that behaviour is unchanged. For a guest tapping a login-only entry, `trackLogin` is called and there is no navigation. In every other case, `trackUserMe` is called and `Router.navigate` receives the entry's route. The title bar should still behave the same at offset 0, below the cutoff, and beyond it.